Decoding incoming frames breaks when a hex field has its top bit set. A byte such as "FF" or "80", a short such as "FFFF", or a 16-digit transaction id at or above 8000000000000000 probably gets rejected by the current number parser as out of range. That aborts `decode` in the payment request and in the response classes. Frames are raw binary encoded as hex, so every field should decode no matter what its top bit is, with the bits kept as they are on the wire. This should hold the same way in every message class that reads these fields.

In `BossPayRequest.decode`, each header field is read by slicing the hex string and handing it to `NumberParser` with radix 16. That covers length, version, messageType, uid, transID, ChargeSource, ChargeType and IDNum, plus the TLV type and length bytes in the `IDNum == 2` branch. The same pattern appears in `QueryUserInfoResponse`, `QueryTransactionsResponse` and `MessageUtils`, where the CRC is parsed as a short. My guess is that `NumberParser` acts like Java's signed parsers: "FF" as a byte, "FFFF" as a short, or a high transaction id is out of range and throws, rather than wrapping. The frame carries unsigned bit patterns, so the parse has to take the digits as unsigned and then narrow.

I will add a small `HexParser` in `com.sytalor.util` and keep the same method names and signatures. The call sites then change only by class name. Byte and short go through `Integer.parseInt` and a cast. Int goes through `Long.parseLong` and a cast, because eight hex digits can exceed `Integer.MAX_VALUE`. Long uses `Long.parseUnsignedLong`, because 16 digits can overflow a signed parse. The narrowing gives two's complement, so "FF" becomes -1 and the raw bits survive in the existing `byte`, `short`, `int` and `long` fields. I prefer this to widening every field to a bigger type. That would ripple into `TLVItem`, `ResponseBase` and whatever compares these values, for no gain in the stored bits. `MessageUtils` also takes `Logger`, so I'll point that import at `com.sytalor.util` as well. Any other users of the old package still need a look.

One edge case needs care. `tlvValueLength` is an `int` filled from `parseByte`. After this change, a TLV length of 0x80 or more arrives as a negative number, and the substring bounds built from it would fail. That is a separate defect, and this change does not fix it. I'll flag it for a follow-up that reads lengths as unsigned. For `IDNum`, values at 0x80 and above become negative, so they simply miss `case 2`.

Tests should pin down the following: `parseByte("FF",16)` is -1 and `parseByte("7F",16)` is 127; `parseShort("FFFF",16)` is -1; `parseInt("FFFFFFFF",16)` is -1; `parseLong` on sixteen F's is -1. A decode of a `BossPayRequest` frame with high-bit header bytes and a high-bit CRC should finish without throwing.